The Robolectric tests leak state into each other. Each test class clears its own subset of the app's static state, such as MainActivity.resumed, location alarms, UserPrefs or the chat connection, or it pauses activities by hand. Test order therefore decides outcomes. Every test should begin with the app as if freshly started, with nothing left over from earlier tests, and without per-test cleanup rituals that are easy to forget.

Today FileTransferTest's setUp calls Device.registerProviders(). To stop MainActivity.resumed from staying true for the next test, the test keeps an ActivityController and calls pause().stop().destroy() after the picker result. LaunchTest, LocationSharingTest, MainScreenTest and IncomingSmsTest each do their own variant: they null out UserPrefs.instance, reset LocationUtil's alarmManager by reflection, clear the sharing maps, or set MainActivity.resumed to false. The underlying cause is that the app keeps a lot of static singletons and flags. There are also background work, timers and the XMPP connection, which can outlive a test and reconnect. Patching each test separately always misses something.

I'll put the work in one Device.restart() that every setUp calls instead of registerProviders(). It marks LocalServer down so nothing can reconnect, disconnects the XmppConnectionManager's connection, and waits until several checks in a row find nothing still running. It fails if that never happens. Then it nulls the singletons and static flags, resets the location caches, and registers the providers again. After that, FileTransferTest no longer needs the ActivityController and its teardown, so that import goes too. Because restart can sleep and throw, setUp keeps throws Exception. The tests should confirm that each class passes whatever order it runs in, particularly a MainActivity test followed by IncomingSmsTest, which needs no screen of the app in front.